The user and payment HTTP adapters declare their callbacks as raw `HttpCallback`, `HttpCallbackNullable` and `PagedHttpCallback`. The two paged list endpoints also return an unclear response type. Because of this, the compiler never checks that the callback a caller passes matches what the endpoint actually returns, and the Kotlin call sites cannot line up cleanly with the interfaces. I want every adapter method to state the response type its callback receives, including nullable bodies and paged results. A mismatch between an endpoint and its consumer should then fail at compile time, not at runtime.

Today `UserAdapter2` implements `UserAdapter` and `PaymentAdapter`, and every override takes a raw callback type. Apart from `loadPage`, which wraps it in a `DeserializingCallback`, the user calls pass that callback straight to `enqueue` on a Retrofit `Call<T>`. The payment calls hand it to `paymentAdapter`. Since the callback is raw, `enqueue` accepts it whatever `T` is. `fetchUser` could be given a callback expecting a `PaymentProfile` and nothing would complain. Meanwhile `UserPaymentsService` already builds fully typed callbacks such as `HttpCallback<PaymentMethod>` and `HttpCallbackNullable<ResponseBody>`, so the information exists at the call sites and is thrown away at the adapter boundary.

The fix is to give each method its real type argument, taken from the Retrofit call it enqueues or the domain object it delivers. `fetchUser` and `updateUserDetails` get `UserDetailsImpl`. `deleteAccount` gets `NotificationSettingsImpl`, because it actually GETs the notification settings. `setUserAttribute` and `updatePaymentMethod` stay nullable over `ResponseBody`, since the body may be empty. `registerPushToken` takes `ResponseBody`. `fetchPaymentProfiles` takes a list of `PaymentProfile`, `reorderPaymentMethods` a list of `PaymentMethod`, and `updatePaymentProfileSettings` gets `Set<String>` instead of a raw `Set`. The Java interfaces have to change in step, or the Kotlin overrides will not match.

The paged loaders are the awkward part. `listPassesPage` in this file, and `listTransactionsPage` in `TransactionsAdapter`, return `Call<dh0.i_2>`, and it is unclear what that type is. The body is only ever fed to `DeserializingCallback` with a list serializer. Declaring it as `JsonElement` says exactly that: the raw JSON is handed to the mapper. I could make `DeserializingCallback` generic over the paged element type, but that would ripple into the serializers and `PagedMappers`. For now I cast the typed `PagedHttpCallback<PassRest>` to `Callback<Any>` when wrapping it. That keeps the public signature precise and leaves the deserializing path alone. The cast is unchecked, so it is worth confirming that `DeserializingCallback` really delivers the mapped list to that callback.

`fetchPaymentHistory` currently forwards to `paymentAdapter.createDefaultPaymentProfile`. The `PaymentAdapter` interface declares `fetchPaymentHistory` with an `HttpCallback<PaymentProfile>` and has no `createDefaultPaymentProfile`, so I route it to the matching interface method. `UserPaymentsService` uses this call from its create-profile dispatcher with a `PaymentProfile` callback. I still need to check that the delegate's `fetchPaymentHistory` does what that dispatcher expects.

Other code has to move too. Since the interfaces are Java, Kotlin callers cannot use named arguments against them. `UserPaymentsService` therefore has to pass `profileId`, `data`, `methodId` and `onSuccessCallback` positionally. Other implementers of `UserAdapter`, `PaymentAdapter` and `PagedQueryAdapter` need the same typed signatures, and `TransactionsAdapter` gets the same `JsonElement` and cast treatment for its paged call. Any test doubles that override these methods will probably need updating as well.

A test should pin down that each typed callback receives an instance of the declared type. `fetchUser` should yield a `UserDetailsImpl`, `addPaymentMethod` a `PaymentMethod`, and `loadPage` the deserialized `PassRest` items from a JSON page body. The nullable paths for the DELETE of a pass and for `updatePaymentMethod` should succeed on an empty body without throwing. I would also cover `fetchPaymentHistory` through `UserPaymentsService`, so that the create-profile dispatcher still receives a `PaymentProfile`.